The wall posts adapter cannot be read or built against the libraries the app uses. It calls Glide, RxJava, the Kotlin standard library and the support fragment manager through short names such as g_2, b_2, .b(...), kotlin.s and .a(...).c(). These names are unclear and do not match the public APIs those libraries expose. The adapter should use the libraries' real, published names so it compiles and a maintainer can follow it. Behaviour must stay the same: likes, comments, share links, error handling, the comment bar and image clearing should all work as they do now.

The adapter wires itself up in onDataLoaded. It subscribes to several service observables: like created, like deleted, comment created, share link, and the error streams for creating and deleting a like. Each handler looks up its post by id and updates only that row through notifyItemChanged. The wiring is correct, but it is written against names that do not resolve to anything in the libraries. Each observable is attached with a call to b(...) that takes a b_2<T> instance. The view holder constructor calls g_2.a(image). The two Function0 wrappers for action buttons declare their return type as kotlin.s. The comment bar is removed with beginTransaction().a(commentFragment).c(). None of these are the public signatures, so the file does not build, and its intent can only be guessed from the surrounding code.

The fix is to map each unclear name to the library call it obviously stands for, judging by shape and context. An anonymous class with a call(T) override, passed to an observable, is RxJava 1's Action1<T> given to subscribe. The class imported under the Glide package and applied to an ImageView in a view holder constructor is Glide.clear(image), which cancels any pending load on the view. A Function0 implementation whose invoke returns the result of runAction must return kotlin.Unit. A fragment transaction that takes the found fragment and is then finished is remove(commentFragment).commit(). Sibling code already uses these same names, for example Action1 in the response actions helper and Glide in the image helper. That convinces me this is the right mapping, and not something like wrapping calls through reflection or a shim.

I am deliberately not changing behaviour while doing this. I could swap commit for commitAllowingStateLoss, or move to a subscribe overload with an onError callback. Either one would change semantics. Errors already arrive through the separate errorObservable subscriptions, so the one-argument subscribe is the faithful choice. commit stays commit. Glide.clear stays in the constructor, where the existing call sits.

There are edge cases to keep in mind. Because subscribe with only an Action1 has no error handler, any exception reaching those streams would surface as an OnErrorNotImplementedException. That matches the current code's single-argument form, so I leave it alone. The Function0 wrappers must still return the value of runAction so the Kotlin caller receives Unit. The import for kotlin.jvm.functions.Function0 stays as it is.

Other files move in the same direction. BaseWallActivity's abstract members become functions. The video view holder uses take and subscribe. Share links go through PostShareHelper, which the adapter already calls. I should check that every other caller of these services and helpers compiles against the real names too. Whether the constructor argument BaseWallActivity now passes, showGroupInfo() where it used isEditable, means the same thing to this adapter still needs a look.

A test should pin down that the adapter compiles and that behaviour holds. A like-created event for a post should change only that post's row. A comment event should update the matching post. A share event should open the share flow. The like error streams should reach their handlers. Dismissing the comment bar should remove the fragment held in commenting_bar_container. Creating a view holder should clear any image request on its image view.